The SMS search in SmsParser opens a cursor on the inbox content provider and never closes it. Every search, whether it finds nothing, finds messages, or fails partway, leaks that cursor. Android warns about this, and a long-running app slowly loses resources to it. Searches should always release the inbox cursor once they finish, on every path, and the existing search test should prove that the cursor is closed after both an empty search and a search that returns results.

Right now findMessages declares smsCurser inside the try block, calls context.getContentResolver().query with the date range and the LIKE filter, and walks the rows with moveToFirst and a do loop. Nothing closes the cursor. The catch sets items to null and drops the failure, and the cursor is not closed there either. Closing only after the loop would miss the exception path, so I am moving the declaration above the try, initialising it to null, and closing it in a finally block. The null check is needed because the query itself can throw before anything is assigned. I am keeping the rest of the method as it is, including the total that survives a failure, so callers see no difference in behaviour.

For the test, I need a way to reach the cursor the parser actually received. The test already uses an SmsInbox provider class. I will subclass it so that query stores the cursor it returns in a static field, and register that subclass with Robolectric.setupContentProvider under the "sms" authority. Then after the empty search and again after the filtered "برداشت" search, I can assert that the last cursor isClosed(). That covers both the path with no rows and the path that iterates rows. The exception path isn't exercised here, but it shares the same finally block.